The "Loading" spinner in the options menu currently uses the same menu item id as the table-of-contents item. Taps or lookups by that id can mistake the placeholder for the real TOC entry, so the spinner needs its own distinct identity.

The code adds a "Loading" item to optionsMenu, and the comment says a spinner replaces its icon as the action view. That item is created with kTocMenuId, so it shares an id with the table-of-contents entry. Anything that dispatches on item ids, or finds or removes an item by kTocMenuId, probably can't tell the placeholder from the real TOC item. That can produce a spurious TOC action while content is still loading, or leave the wrong item behind when the real menu is built. The cleanest fix is a dedicated constant next to the others. I'll use 13, the next value after kDownloadingMenuId at 12, rather than reusing an existing id.

I still need to check any code that looks up or removes this spinner by kTocMenuId, and switch it to the new id. A test should confirm that the loading item's id differs from kTocMenuId. It should also confirm that selecting the loading item does not trigger TOC behaviour.